Several test classes, including the account-recovery flow (forget password, reset password, free-trial registration), check that a form's fields show whole and in top-to-bottom order by calling a public static helper that lives inside the 我的 screens test class. Tests in other areas therefore depend on an unrelated test class, and the idea of a field "showing whole" is coded there separately from the common screen helpers' own checks. The ordering check should sit with the common screen helpers, share their idea of "whole", and be what the account-recovery tests use.

Today AccountRecoveryTest calls com.elneto.esh.mine.MeScreensTest.topDown three times: for the phone and code fields on ForgetPasswordActivity, for the two password fields on FindBackPasswordActivity, and for name, organization, phone and code on RegistFreeActivity. That helper first calls Backend.settle(). Then, for each id, it fails if the view is not shown, has zero height, starts above the previous view's bottom, or ends below the root's height. MainActivityTest reaches into MeScreensTest the same way, and WorkOrderTest keeps its own private under(lower, upper), which uses Screens.whole plus a bottom-edge comparison. So there are two ways of saying "this field is laid out below that one", and one of them lives in a test class for another area.

I'll give com.elneto.esh.common.Screens a public topDown(root, ids...) next to readDown and inside. Instead of repeating the isShown, height and window-bottom tests, it asks whole(v) for each view, so it probably counts a field as fully visible in the same way the other Screens helpers do. After that it reads getLocationInWindow and requires each top to be at or below the previous bottom. I'm also dropping the Backend.settle() call. The three AccountRecoveryTest calls then point to Screens.topDown with the same ids and comments. I could have left MeScreensTest.topDown public and only changed callers elsewhere, but then the common check would still depend on a test class and would repeat what whole already covers.

Other code has to follow. MeScreensTest loses its copy and calls Screens.topDown for ChangePasswordActivity and the perfect-info screen. MainActivityTest's HomeChangePwdActivity check switches over as well. WorkOrderTest's two chained under(...) && under(...) checks become one topDown over option, edt_content and btn, and its private under goes away. I still need to check that nothing else refers to MeScreensTest.topDown or to under.

A few edge cases. Equal edges count as "under" because the comparison is strict less-than, so touching fields pass while overlapping ones fail. Because whole() is used, it should decide how zero-height or partly clipped views are treated, and I should confirm it matches the old checks for these forms. Without settle, every caller must already have laid out its screen; I need to look at each call site for that. The existing assertions in these flows are the test: they should still pass on the real screens and still fail if two fields swap places.